The OTP verification screen in the retailer login flow does not finish signing the user in. The MPIN check sends an empty bearer token instead of the token saved by the last sign-in. A successful OTP, MPIN or password login goes to the old MPIN screen instead of saving the user's profile and token and moving on to setting an MPIN. Resend is wired to a label that is hidden, so it cannot be used, and the countdown writes to the wrong view. Fix this so the screen behaves like the other login screens, which now share one set of click and result handling.

Right now `authToken` is a plain `val` set to an empty string, so anything that sends it as the bearer token for the MPIN check always sends nothing. The success branch of `otpLoginResult` opens `MPinActivity` with `retailerID`, `apptoken` and `phone` extras and then calls `finish()`. It never stores a profile or token, so `authToken` would have nothing to read even if it looked. Resend is bound to `messageText`, but `onCreate` sets `messageText` to GONE, so that control is never visible. The countdown writes its text into `tvResendTimer`, while this layout's title and subtitle are `titleText` and `subtitleText`.

For the token, I turn `authToken` into a getter over `UserPrefs.USER_ACCESS_TOKEN`. A getter reads the stored value each time it is used, so a token saved partway through the flow is picked up. A value captured when the activity is built would stay empty. The success handling moves out of the activity into shared callback code. Its job is to save the profile and token for OTP, MPIN and password sign-in alike and then open `SetMpinActivity`. That also means `Intent` and `ResultBinder` are no longer needed here.

I could keep the inline lambdas and just correct them. But `SetMpinActivity`, `LoginActivity` and `AppLockActivity` are all moving to small listener and observer classes (`ClickListener2`, `LoginClickListener`, `EventObserverAdapter`) and to `RetailerViewModelFactory`, which builds the view model with its repository. Following that here keeps the login screens consistent. So the five buttons get `LoginOtpClickListener` with an index each. Logo and primary submit the OTP, secondary submits the MPIN, tertiary submits the password, and `titleText` triggers resend. The three LiveData streams get `EventObserverAdapter(LoginOtpCallback(this, n))`. The loading callback now shows the form card during a request rather than only swapping the primary button for `progressCard`; I want to confirm that the primary button still cannot be pressed twice. View lookup switches from `ViewFinder` to `ViewBindings.findChildViewById`.

Because outside classes now drive the screen, `submitOtp`, `submitPassword`, `submitMpin` and `resendOtp` lose `private`. The timer field becomes a public `countDownTimer`, and the default length becomes `otpTimerDuration`, since the callback restarts the countdown itself. `onDestroy` still cancels `countDownTimer`, so the callback has to store its timer in that field or it will keep running after the screen is gone. After this, the private `startResendTimer` may have no caller left, and that needs a look. I still point its writes at `subtitleText` and its enable toggles at `titleText`, so it agrees with the new resend trigger. Its fallback stays the same: zero or negative seconds become `otpTimerDuration / 1000`, a 60-second countdown.

For edge cases, `Settings.Secure.getString` can return null for `ANDROID_ID`. I default it to an empty string so `deviceId` is never null when it is passed on. A missing `phone` extra still becomes an empty string and is still sent with every login call. I leave that as it is. If no token has been saved yet, `authToken` is still empty, so the MPIN path relies on an earlier sign-in having stored one.

A test should check that each button index reaches the right submit method, and that tapping `titleText` calls `resendOtp`. It should check that `authToken` returns whatever is stored in `UserPrefs.USER_ACCESS_TOKEN` at the moment it is read. It should check that a successful result from any of the three sign-in methods saves the token and opens `SetMpinActivity`, while a false success flag shows the message and stays on the screen. It should check that a resend with zero seconds counts down from 60 on `subtitleText` and re-enables the controls when it finishes. Finally, destroying the activity should cancel a running countdown, and a null `ANDROID_ID` should leave `deviceId` as an empty string.